The subcategory screen misbehaves when the user leaves it and comes back. The live search countdown keeps firing while the screen is in the background. It does not resume for a pending query on return. A stale order search token survives a reset or a fresh search. Because the screen's context is held in a static field, callbacks may also run against an older instance. The screen should pause and resume its search cleanly, clear old order-search state when it resets or starts a new search, and use its own instance for every callback.

Right now `mActivity` is a static field that `onCreate` assigns, and `getContext` returns it. The comment on `getContext` even says callbacks use the last created instance. If a second copy of this screen is created, the first one's callbacks and helper calls run against the newer activity, and the static reference also keeps an activity alive past its lifetime. Making it an instance field ties each callback to its own screen. `currentUser` is still static, but it is not part of this problem, so I leave it alone.

`onResume` currently does nothing beyond calling super, and there is no `onPause`. The search `countDownTimer` keeps ticking while the screen is hidden and can fire a request nobody sees. I will cancel it in `onPause`. In `onResume` I restart it only when it exists, the search container is visible, and the search text is non-empty. That way the empty state never triggers a search. I also re-read `catId` from the intent on resume so `category_id` reflects the current intent.

Two places already clear the search token and related preferences: the reset block that sets notification data to empty, and the branch that clears `catalogItemList` before showing `search_rev`. Both need to clear the order search token too. Otherwise a previous order search leaks into the next request. I still need to check that `SharedPrefrencesHelper` exposes a setter for that token. A test should confirm three things: the timer is cancelled on pause, it restarts on resume only with visible, non-empty search, and the order token is empty after either reset path.